Several UI tests only check the request the app makes, such as the exact URL a WebView loads or a row written to the store. They never check what the user actually sees. A shop introduction page could come back empty or wrong and the tests would still pass. The tests should assert visible content: page text, replies and hotline labels.

Right now famousAndHotShopsThenIntroduction checks that shop_webview's last loaded URL equals url("/wap_page?type=shop_recommend&id=403"). That pins the query string, not the result. If the server's wap_page handler ignored the id, or rendered a blank template, the assertion would still hold. It also breaks for no good reason if the app reorders parameters. I'd rather fetch what the WebView loaded and look for the shop's real description. The test can read shop 403 through store().find, so its description text is available to compare against.

I'll add a static helper, page(app, id). It takes the Robolectric shadow's getLastLoadedUrl, opens it against the test server, and returns the body as UTF-8 text. It has to be static and package-visible because other tests, for example the about page in MineTest, need the same check. It throws checked IO exceptions, so the test method now declares throws Exception. One thing the helper depends on is that the last loaded URL is absolute. If it were relative or a data: URL, the URL constructor would fail. The name lookup and the tab flow stay as they are.